Logging in PermissionUtils still goes through the old LogUtils helper, with its mix of log and logWarning calls. The rest of the app is moving to a single logging facade with consistent debug, warn and error levels. This class should use that facade so permission errors and warnings show up the same way as all other app logs.

Right now PermissionUtils calls LogUtils.log in onRequestError and logMessage, and LogUtils.logWarning in the two catch blocks that fire when the fragment's activity, or the activity itself, cannot be cast to Base0Activity. Other classes such as StringUtils, Base0Activity and AiSearchUtils are being switched to AppLogger. Leaving this class on LogUtils would keep two logging paths alive, and probably blocks removing LogUtils altogether. I map LogUtils.log to AppLogger.debug, since those messages are informational or diagnostic. I map logWarning to AppLogger.warn, so both cast-failure messages stay at warning level. The message text stays exactly as it is, and so does the throwable.printStackTrace() call in onRequestError.

The import of LogUtils in this file probably has to become an AppLogger import, as in VideoDetailsActivity. I still need to check that nothing else here references LogUtils. There is no logic change, so a test only needs to confirm the class compiles, and that onRequestError and logMessage still run and produce output through AppLogger.